The main tab-bar activity is being renamed from EvTabBarActivity to AppTabActivity, matching the App-prefixed naming of AppSplashActivity. The application class still points at the old class for Bugly's upgrade prompts. That reference has to follow the rename so the project compiles and upgrade prompts keep appearing on the tab screen.

The application class imports EvTabBarActivity and adds it to Beta.canShowUpgradeActs. Bugly only shows the upgrade prompt on the activities in that list. Once the tab activity becomes AppTabActivity, the old import no longer resolves and the build breaks. So I need to swap the import and the class reference together. The rest of the Bugly setup is unchanged: the 3-second initDelay, the 5-second upgradeCheckPeriod and the upgrade listener.

The push receivers, KPushBoradcastReceiver and JGPushReceiver, get the same rename. They read the static isForeground flag and build Intents to the tab activity, so they would break the same way. Other places probably still name the old class and need checking too: the manifest entry, layouts, and any other Intents. A simple test is to start the app and wait past the check delay. The upgrade dialog should still appear on the tab screen.